The KDoc on LastRateChangeRequestDataSource is cluttered with hedging asides, such as a "GUESS" marker and remarks about where things supposedly came from. Readers can't act on these, and they blur what the presenter does. The comment should plainly describe the screen's behaviour, in line with the other cleaned-up comments.

The comment already says what the presenter does. Refresh reads the talent's last request through LastRateChangeKey and LastRateChangeRequestMapper. The screen shows the job and client as a header, then the desired rate, the outcome rate once there is one, the status, the date and the comment. No request shows a message, and a failed read with nothing cached shows its error. Mixed into that are parenthetical notes that speculate about how the route or the labels came about. They describe nothing in this class, so a reader can't verify them or use them.

I'll keep every behavioural statement and the pointer to app.coroutine2.LastRateChangeRequestViewState, and drop only the speculative asides. The code itself stays the same, so no test changes. The one thing to confirm is that the referenced view state and key names still resolve. The same kind of cleanup applies to the other comments with these markers, so the wording should match theirs.